The static sprite code calls helper methods whose names hide what they do. The XML config read looks like it goes through a "UI helper", and the fade event for type 19 looks like a level notification, not a sound. I want these calls to say plainly what they do and to use the same sound call as the other sprites.

In the constructor, StaticSprite reads its config by passing GameView.getAppContext().getUiHelper() to ResourceHelper.parseXml. That value is really the asset source the XML is read from, so the name misleads anyone reading it. In startFade, when imageId is 19 it calls GameView.getUiHelper().notifyEvent with getAppContext().getLevelIndex() and 2. That call actually plays sound effect 2. It is handed a level index where a Context is probably what the sound manager needs. GameView now exposes getAppContext() as a BitmapCache and getUiHelper() as a SoundManager. Berry, FrozenSprite and Level all play effects through playSound(getAppContext().getContext(), n).

So I am switching the parse argument to getAssets() and the fade call to playSound(getContext(), 2). This matches the other sprites, so there is only one sound entry point instead of keeping a separate notifyEvent path. The behaviour should stay the same: only type 19 makes a sound, and a missing gfx element still leaves the name empty. The rest of the renamed accessors across other files have to move at the same time so the project builds. A test should check that fading type 19 asks for sound 2 and that other types stay silent.